The settings system that modules and the in-game settings screen rely on uses unclear class names such as classmc039, classmc145, classmc374, classmc381 and classmc927. Reading the screen code, it is hard to tell which branch handles toggles, numbers, ranges or key binds, and anyone adding a module has to guess which class to construct. The setting types should carry names that say plainly what they are (a base setting, boolean, number, range and key-bind setting), matching the already readable ModeSetting and Category. Behaviour of the settings and the screen must stay exactly as it is today.

Today UtilityPvpScreen in LilGui builds a flat list of Row records. Each row holds a category, a module (classmc280) and an optional setting typed as classmc039<?>. For expanded modules it adds one row per visible setting from getSettings(). Rendering special-cases classmc381 to show "min - max" and prints getValue() for everything else. The static change method dispatches on instanceof. A classmc145 has its value flipped, ModeSetting cycles, classmc374 moves by step times its step field, and classmc927 is a GLFW key code clamped between 0 and GLFW_KEY_LAST. A classmc381 moves its min when the left half is used and its max otherwise. The logic is fine. The trouble is that none of these names say what they are, so the type checks read as noise.

I'll rename the types at their source. The base becomes Setting<T>, with BooleanSetting and NumberSetting in _27271, RangeSetting in _38173 and KeyBindSetting in _85221 alongside ModeSetting. Java has no type aliases. I could add readable subclasses next to the old ones, but then some objects would be the old type and others the new one, and the instanceof chain in change would have to check both. A straight rename keeps one type per concept. The constructors keep their parameter lists, so module code only needs the new class names.

Every reference has to follow the rename. classmc280's settings list, addSetting and getSettings switch to Setting<?>. Row's setting component, the loop in init and the change signature do the same. Each module that constructs settings will probably need its imports and constructor calls updated, and I still need to sweep the project for leftover references. ModeSetting and Category already read well. classmc280 and classmc584 are outside this task's scope, so I leave them alone.

Since this should be a pure rename, the check is that the project compiles and the screen behaves identically. A test should confirm that change flips a boolean and cycles a mode. It should confirm that a number moves by exactly step times its step field. A key bind must stay clamped at 0 and at GLFW_KEY_LAST. The range case needs a check that the leftHalf flag adjusts the min and otherwise the max. Range rows should still render as "name min - max", and hidden settings should still be skipped when a module is expanded.